In the photo-picking screen for posting a buy demand, tapping "done" with no image selected shows the "请选择上传图片" toast but has already torn down the folder list and adapter, leaving the grid and bottom bar unusable. Also, switching folders can leave a stale selection from the old adapter. The user should be able to keep picking after the empty-selection warning.

In the tv_title_right click handler, release() runs first. It drops the folder list and adapter, and the bottom bar stays inert until images are loaded again. Only after that does the code check whether selectedImagesList is null, and if so it toasts and returns. So a user who taps done with nothing chosen gets the warning, but the screen they are told to pick from is no longer working. The fix is to move release() below the null check, so teardown happens only when we actually hand over a selection. I'd rather do that than re-initialise things inside the early-return branch.

There is a related gap where a new ChoosePhotosAdapter is built for a folder. The comment there says the new adapter starts with no selection (null), but the field is not reset there. selectedImagesList can therefore still hold paths from the previous adapter. I'll set it to null just before creating the adapter so the field matches what the adapter holds.

A test should tap done with no selection and check that the grid and bottom bar still respond. It should also switch folders after selecting in one, tap done, and get the toast instead of a handover of the old paths.